The auto-play timers gate playback on a static field of ChapterTenActivity named chapterIndex. That field actually holds the verse currently shown, so the name misleads anyone reading or changing the auto-play checks. The field should be named for what it holds, and these timers' parameters should carry meaningful names too.

In AutoPlayTimer12, onFinish sets up the player when online. It then calls ChapterVersesFragment96.startPlayback() only if IsAutoPlay is true (the default), ChapterTenActivity.chapterIndex equals 31, and the player is non-null. Sibling timers compare the same field against 4, 22, 20, 19, 38, 15 and 27. A per-fragment number like that is clearly a verse position rather than a chapter, so the name chapterIndex is wrong. I'm renaming the field to currentVerse across all of them. Renaming is better than adding a comment in each timer, because the field is referenced from many classes and the comments would drift.

The rename doesn't change behaviour. The comparison against 31 and the player null check stay exactly as they are. I'm also fixing the comment above the check and renaming onTick's parameter from l to millisUntilFinished.

Every reader and writer of the field has to move together, including the activity that sets it. I still need to check for any remaining chapterIndex references before building. A test should confirm that auto-play still fires only when currentVerse equals 31.